Talking to an NPC today only pops up its dialog text, and nothing the player picks there has any effect. Handing in a mission pays nothing and leaves it in the list, taking a new one adds nothing, and the gatekeeper never takes the player to another map. The outcome of an event has to reach the server, and whatever comes back must be applied in the client: gold and other values, items, skills, the pet, chat lines, missions, map jumps and battles. Level-ups and newly received equipment should be announced the same way the rest of the game already does it.

The world code only has the full world update path through responseWorldUpdateNew. Nothing sends what happened at an NPC. Control already gathers the results of an event in Control.eventResult and can turn them into hex with controlListToHex. It lacks the request that carries that hex and the parser for the server's reply. MainView will handle reply type 15 by passing the data to World and then asking for a world update, so the parsing belongs next to the other World response parsers and not in the view.

The request is a URL string built in the same style as the existing ones: r=15, the player id, the hex controls, map, timestamp, the up flag, the audit type, the base block, andinfo and pv. The send path fires only when a chat command is given or eventResult is non-empty. After sending without a chat command, it clears eventResult so the same results are not sent a second time. A thin overload for chat commands passes the command as cmd.

The reply starts with a request byte and a status short. A negative status carries error lines. Each line goes to the alert, and to the chat unless it starts with "p", which shows as a tip and returns 0 straight away. Chat-command replies (req 106) return 0 without alerts. Any other failure drops shopSkillList, sets needFullWorldUpdate and returns 11. On success I read the controls, the item list, the skills, an optional pet and the messages. The message length is an int from MSG_VERSION on and an unsigned byte before it. Because that length comes from the server, I check it against dis.available() before allocating, and a bad value aborts with -1. Items go into itemList keyed by id, and skills replace any entry with the same id in shopSkillList or are added at the end.

Next, isequipitem and equipitempos are reset and the controls run through Control.executeControlList. If bit 8 is set outside the tutorial, toBattle starts the fight, and a local battle is reported as 27. toBattle returns -1 for members. It picks a random group when mgi is 0 or less and returns -2 when there are none. It goes online when versionStatus bit 2 is set or isLocalBattle is false. Otherwise it queues a battle control and zeroes nextSyncTime. Because isSolderID is always false, a battle counts as local only when the player has no non-null members. After a level-up I start the level-up animation and play the sound. The equip tips show up to level 25 unless the player info view is open, and in the alchemist view they wait on iscanshowequip.

A few edge cases need care. MainView passes null as the control vector, and the method creates its own local vector, which is fine because the controls run inside. getItem must never return null, since the new ITEM control calls isEquipItem on the result, so a missing item becomes a placeholder whose info says why. A short read of a control buffer is ignored, and only controls that fromByte turns into objects run. requestBattleStart has to clear the single list after building its hex, or the battle report would be sent again at the next sync.

A test should talk to the Elder and hand in the mission. It should check that gold reaches 1050, that mission 1 is gone and that the layout shows the new gold. Talking again should add mission 2 and show its tip. Talking to the gatekeeper should land the player on map 1002 at the expected tile, which exercises the JUMP control and the login-block world update that MainView sends afterwards.